When a user asks for a login verification code, the success toast shows their phone number in full. It should show a masked number instead, so the whole number is not displayed on screen. Requesting a code should also go through the project's dedicated verify-code API rather than the general client entry point, with the same scene mapping, callbacks and behaviour as today.

Right now the generator shows a progress dialog and calls ApiClient.getVCode with the phone, toServerSceneType(scene) (SCENE_4 and SCENE_5 both map to server type 4, an unlisted scene sends -1) and a VCodeResponseListener. I want the request to go through VerifyCodeApi.sendCode with exactly the same arguments. That way the listener's token, countdown and toast handling stays as it is, and only the entry point moves into the verify-code module. Changing the scene mapping at the same time would mix two concerns, so I leave toServerSceneType alone. On success, the SCENE_3 branch builds get_login_validate_code_success from StringUtils.formatPhone(phone), which probably only reformats the number. I switch that to StringUtils.maskPhone. I still need to check that it exists and gives a sensible result for short or odd input. Other scenes keep the generic get_validate_code_success toast.

UserService now calls PhoneVCodeGenerator.getInstance().removeToken(1/3/6) instead of markUsed. I need to look at whether this class provides removeToken taking the same scene int, or whether it still needs adding. A test should check three things: the server type passed for each scene is unchanged, the SCENE_3 toast carries the masked number, and other scenes still show the generic message.